The network service factory is tied to the application class: it holds that class's report and logger types, which makes it hard to reuse or test on its own. It also reaches into the remote config manager through cryptic single-letter members and opaque helper objects, so the remote-config request code is hard to follow or change safely. I want the factory to take plain callbacks for event reporting and the power-kit hook, and to read the manager through meaningful properties. Its public entry point should be `create`. The remote-config request and its routing must behave as they do today.

Today `ServiceFactory` imports `HnPictorialApplication` only to type two fields, `eventCallback` and `eventLogger`. It passes both into `NetworkEventListener.Factory`. The network layer therefore depends on the app entry point. The listener only needs two things: a way to report a map describing each call, and a hook to run when a call starts. So I'll change those fields to function types. `reportAction` takes a `LinkedHashMap` and `powerKitAction` takes nothing. That lets me drop the import. The listener factory has to accept the same two lambdas, and it probably does already. I'll also rename `appContextRef` to `contextRef` and `createService` to `create`.

Every caller that sets those fields or calls `createService` still needs updating. I'll look through the project for them, since a missed one won't compile.

The larger part is the remote-config block. It currently synchronizes on `RemoteConfigManager.w` and stores the instance in `x`. It reads `e`, `f`, `j`, `k.ordinal`, `g`, `h`, `i`, `l`, `n`, `m`, `o` and `p`, and sets `t` and `u` to `ConfigCallbackLambda` and `DispatchLambda`. None of those names say what the value is. The manager now exposes named members: `instance`, `region`, `appVersion`, `token`, `baseUrl`, `uatHost`, `path`, `route`, the `dr1Host` to `dr3Host` fields, `url`, `anonymousId`, `userAgent`, `customAttributes` and `timeoutMillis`. I'll lock on the `RemoteConfigManager` companion instead of a separate lock field.

`route` is a plain `Int`, so the `when` switches on it directly. The branch numbers stay as they are, from 0 to 6, with `NoWhenBranchMatchedException` for anything else. I also have to keep today's pairing exactly. `paths` is read from `uatHost` and `configDomain` from `path`. Route 0 still builds `configDomain + paths` with HTTP DNS turned on.

Several of the new properties are nullable `String?`: `baseUrl`, `appId`, `token` and `packageName`. The request builder and headers need non-null text, so each gets a `?: ""` fallback. An empty `appId` or token then gives a malformed signature rather than a crash. That matches what an uninitialised field would have produced before.

The callback wiring matters most. I'll replace the two lambda classes with inline lambdas. `onConfigLoaded` copies each item's key and value into `remoteConfig` and counts the latch down. `onFailure` logs the `httpCode`, `serviceCode`, `message` and `exception`, then counts down too. Both paths must count down, because the thread blocks on `remoteLatch` with no timeout. If either callback forgets, the first `create` call hangs.

The callbacks are still assigned after `enqueue`, so a very fast response can still arrive first. I'm keeping that ordering as it is and not relying on it. `ConfigReporter` gives way to `CallState` and its `paramMap`. The enqueued callback becomes `RemoteConfigCallback`. The `SessionIdGenerator.decrypt` calls become `SecurePreferences.decrypt` with the same arguments. I still need to check that those renamed types exist with the members I use.

The outcome I'm aiming for is that config route selection, request headers and body fields all stay the same. The body fields are aaid, osVersion, country, language, versionName, the custom attributes, cacheVersion and dateTime. Tests should pin down several things. Each route from 0 to 6 should map to the expected base and HTTP DNS flag. Both the success and failure callbacks should release the latch, and success should fill the config map. Null `appId` or `token` should become empty headers without throwing. Finally, the network event listener should call `powerKitAction` on call start and `reportAction` on both call end and call failure.